The dynamic (动态) tab behaves badly. Tapping the tab again while it is showing does not reload it, because its first page is fetched during view setup and not where the main screen's reload reaches. When the list comes back empty, the empty view's message is never set, so the user sees no "暂无动态" or "抱歉，未发现您的乐享消费记录" text. The retry button does nothing. The tab should load on both paths, show the correct empty message, and let the user retry. It must also still build now that the networking and parameter classes have been renamed.

Right now the fragment's view setup does several jobs. It builds `DynamicListAdapter`, hands it to `horizontalList` with `attachAdapter`, optionally calls `showLoading()` when the "teach_dongtai" flag is set, and then calls `loadPage()`. `initData()` is empty and `initListeners()` wires only the page listener on `viewPager`. `loadPage()` builds an `ApiParams` with curpage and pagesize and sends it through `ApiClient.getAsyncWithParams`. The other files are moving to `RequestParams` and `AsyncHttpClient`, so this fragment has to switch too. The endpoint and parameters stay as they are. The list type also has to use `setAdapter` now in place of `attachAdapter`.

The missing reload comes down to where the first fetch happens. Probably `MainActivity` re-runs `initData()` when the current tab is tapped a second time. Since the fetch sits in view setup, that call reaches nothing. I'm moving the loading call and `loadPage()` into `initData()` instead of adding a separate reload hook. That way the first load and any later reload take one path, and view setup only builds views. I'll leave a comment so no one moves it back.

Moving the load makes `onHiddenChanged` a risk. It runs on both hide and show, and whenever the stored "olddynamic" and "dynamic" preference values for the current user's mtel differ, it resets `pageNo` to 1, clears `dynamicList`, and reloads. If it fires while the fragment is still being created, it would duplicate the request `initData()` just made and could clear results partway through. I'll add an `isResumed()` check ahead of the preference comparison. It should come first so the preference lookups are skipped when not resumed. The method still needs `AppConfig.currentUser` to be set, and this change doesn't alter that.

The empty-text bug is a misplaced `else`. When `dynamicList.size() == 0` the empty layout becomes visible, but the message is only picked in the `else if` branch, which never runs when the list is empty. The message belongs to the empty view, so I'll make it an independent `if` keyed on `dyListInfo.getIsDeal() == 1`. It gets set every time, and it only shows when the layout is visible. For the retry button, I'll register the fragment as the click listener on `R.id.btn_retry` in `initListeners()`. I still need to check that `onClick` handles that id, most likely by resetting and calling `loadPage()`.

Tests should cover these points. A call to `initData()` triggers exactly one `loadPage()`, with the loading indicator shown only when "teach_dongtai" is true. View setup makes no request. An empty response shows the empty layout with "暂无动态" when isDeal is 1 and the other message otherwise. `onHiddenChanged` does nothing before the fragment is resumed, and reloads from page 1 afterwards when the stored ids differ. Clicking the retry button starts a new fetch.